The hourly-ride end callback in the taxi tracking screen is exposed through classes named TaxiTrackingActivity$9 and $9$1 with fields this$1/this$0. The names do not say what the classes do, and the dialog listeners that depend on them inherit that opacity. They should carry descriptive names so the code can be read and maintained.

Right now NestedTaxi9FinishOkListener holds a TaxiTrackingActivity$9$1 in a field called taxiRide. In onOkClick it calls taxiRide.this$1.this$0.finish(). That object is the API callback for ending an hourly ride. Its this$1 points to the hours-set listener, whose this$0 is the TaxiTrackingActivity. The chain works, but nothing in it says what is being reached. The field name taxiRide is also misleading, because it holds a listener, not a ride. I am renaming the callback and the hours listener to describe their roles, and their back-references to hoursListener and activity. This listener then holds a field named listener and calls listener.hoursListener.activity.finish().

The behaviour stays exactly the same. It is still two dereferences and then finish(), and the NullPointerException note in the comment still applies, so I only reword the comment to use the new hop names. Every other holder of these types has to be updated together: the alt finish listener and the arrive-retry listener. I would rather rename everything than add wrapper accessors, because keeping the old $-style names anywhere keeps the confusion. A test only needs to check that onOkClick finishes the activity reached through both hops.